The QR code helper uses a placeholder-style local name, `file_2`, for the image file it reads back. The name says nothing about what the variable holds. The readability cleanup wants descriptive local names here, and in a similar spot in the profile screen, with no change in behaviour.

In `QrCodeHelper`, after making sure the directory exists, the method builds a `File` for `path + "/" + username + "_f18.png"`. It sends a media scanner broadcast and then decodes that file into a bitmap with `BitmapFactory.decodeFile`. Any exception returns null. The file object is held in `file_2`, a name that only tells it apart from the earlier `file` directory variable. It doesn't say this is the QR image. I'll rename it to `qrFile` and update its single use in the decode call. The string, options and exception handling stay exactly as they are.

The broadcast intent builds a second `File` from the same path instead of reusing the variable. Reusing it is tempting, but I'm keeping this a pure rename so nothing changes in behaviour. `ProfileActivity` gets the same kind of cleanup, `i_2` becoming `sponsorsIntent`. No new tests are needed. The build compiling and existing QR loading still working is enough.